When a project file has a line that can't be parsed, such as a note line with a non-numeric value, loading reports it as damaged. But tracks read before that line can keep an instrument that nothing owns. A damaged load should always leave every track with an enabled source, whatever went wrong.

The track-reading branch in ProjectFileIO already copes with a hand-made track type other than INSTRUMENT or AUDIO. It breaks out and lets the load finish the usual way, which ends in DamagedFile because `ended` is false. The existing test shows that path leaves no unowned instrument. Two exits skip that finish, though. First, when `song.createTrack()` returns null the code returns DamagedFile on the spot. Second, a RuntimeException from parsing, such as `Integer.parseInt` on "x", lands in the catch block, which only logs and returns. Either way, instruments tied to tracks made earlier are never reconciled.

For the null track, I'll break instead of returning, so it takes the same path as an unknown type. For the exception, the catch block can't rejoin that path. So before returning DamagedFile it calls `song.replaceMissingInstruments()` itself. I'm not wrapping the whole loop in a broader restructure, because two small exits are all that is missing. The test should build a file that is cut off after the first track with "note\tx" and load it. It should check for a LOAD_ERROR dialog and that every track's source is enabled, both for this file and for the existing bad-type file.